Several methods in the date utility class still spell out their date patterns as string literals: the compact timestamp name, the seconds-precision parse in `calDays`, and the date validity check. The same patterns also appear elsewhere in the app. Each method should use the shared pattern definitions, so formats stay consistent and change in one place, with identical output and parsing.

Right now the timestamp-name method builds a `SimpleDateFormat` from "yyyyMMddHHmmss". `calDays` parses its input with "yyyy-MM-dd HH:mm:ss", and the validity check parses with "yyyy-MM-dd". These literals duplicate patterns the class probably already names as constants. Other code is being moved onto those shared names too, such as the adapter that formats with `DateUtils.DATE_FORMAT_SECOND_POINT`. I'll point each call at the matching constant: `DATE_FORMAT_NONE`, `DATE_FORMAT_SECOND` and `DATE_FORMAT_BAR`. The key check is that each constant holds exactly the pattern it replaces. A mismatch would quietly change file names or make `calDays` fail to parse.

Behaviour should not change otherwise. The validity check keeps the default lenient `SimpleDateFormat` and `parse(String)`, so rolled-over months and trailing text still count as valid. The name method still has second resolution. A test should pin the output shape of the name method to 14 digits, check that `calDays` on a known "yyyy-MM-dd HH:mm:ss" string still returns the expected day count, and check that the validity check's accept/reject results are unchanged.